When the payment configuration fails to download or parse, the caller is never told: it just receives empty or partial pay types and configs as if loading had worked. The "finished" notification also fires off the main thread. Callers need a clear failure signal and main-thread callbacks.

Right now doInBackground calls callback.onLoadFinish() straight after parseConfig, on the worker thread. Any UI work the caller does there is unsafe. If HttpUtils.get or parseConfig throws, the exception is only printed. onPostExecute then still hands payTypes and configs to the callback, which may be empty or half-filled, and nothing tells the caller that loading failed. The callback interface probably already declares onLoadFailed, since it needs no change elsewhere; I still need to confirm that.

I'll record success in a boolean field that is set only after parseConfig returns, and make every callback decision in onPostExecute. AsyncTask makes writes from doInBackground visible in onPostExecute, so the plain field is enough. On failure, onPostExecute calls onLoadFailed and returns, so partial data is never delivered. On success it calls onLoadFinish first, then onPayTypesLoaded and onConfigsLoaded, all on the UI thread. A cancelled task skips onPostExecute entirely, which doesn't change. Tests should check that a failing fetch triggers only onLoadFailed, and that a successful one calls the three callbacks in that order on the main thread.